The iTunes/iCloud login screen has three small defects. A failed header parse produces a bogus auth token such as "null:null" instead of leaving it unset. The calendar-list debug log crashes when the response or its calendar list is null. The clickable link text is never drawn in the intended blue. All three should behave correctly.

The login flow reads dsids and mmeAuthToken out of the response and then always joins them into authToken. If either value was never found, the join still yields a string containing "null". Later checks on authToken probably treat that string as a real token. I'll do the join only when both parts are non-null, so authToken keeps whatever it held before. That is probably null, so the failure stays visible downstream.

After storing the user, the debug log calls getCalendars().toString() before the null check that follows it. This throws if calendarListResponse or its calendar list is null. Using String.valueOf on getCalendars() covers a null list. It does not cover a null calendarListResponse, so that case still needs a look, or the log line should move inside the existing guard.

In the ClickableSpan's updateDrawState, a ForegroundColorSpan for #00CEEA is built but never applied. The link keeps the default color. Calling blueColor.updateDrawState(ds) applies it. I could call ds.setColor directly instead, but applying the span keeps the existing object useful.

Tests should check three things: authToken stays unset when a header is missing, a null calendar list does not crash the log, and the link paint color is #00CEEA.